A watermark added through EDFDocumentWrapper.addWatermark ignores the colour and the turn it is given once the document is saved as OFD. Ask for a red watermark turned 45 degrees, and the TextObject on the saved page carries neither a red fill nor the rotation. Users rely on these arguments to mark documents visibly and diagonally, so the saved output has to honour them. Wanted: a watermark saved to OFD keeps the colour passed in (with the wrapper's grey when none is passed) and is turned when the turn argument asks for it.

In Page, when the turn is requested, the watermark text node gets a 315-degree rotation, and the fill settings (filled, fill colour, no stroke) all go onto the node's GraphicState. The OFD and PDF writers do not read the text's look from there. They read the text's properties, and FillColor comes from the background colour, which is also where the readers put it when they load a text. So the rotation and the colour are stored in a place the writer never consults. The fix is to move the transform, the filled and stroked flags and the colour onto node.getProperties(), using setTransform, setFilled, setBackgroundColor and setStroked. Another option would be to make the writers also look at the GraphicState. That would leave two sources of truth for a text's appearance and would break the symmetry with the readers, so I keep the writers as they are and change only where the watermark puts its data.

For the test, the existing watermarked helper in EDFDocumentWrapperTest hard-codes a null colour and a turn of 2. I add an overload that takes a SpreadsheetColor and the turn, and the old signature delegates to it with null and 2, so the existing size test stays unchanged. The new test makes an opaque red watermark, new SpreadsheetColor(255, 255, 0, 0), with a turn of 1. It saves it, then checks that the page's TextObject has CTM="0.707 -0.707 0.707 0.707 0 0" and an ofd:FillColor whose Value is "255 0 0".

The exact CTM text depends on how the writer rounds a 315-degree rotation, and I should confirm that against the writer. The FillColor check is a regex, so attribute order does not matter.